When the app is already running and a user taps a push notification whose url is not one of the few in-app pages, nothing useful opens. Such a push should behave as it does when the app is not running: go through the splash to the home screen, which then shows the url in the web page. That way, notice links are not lost.

GeTuiClickActivity starts from a bare Intent. Only when MainActivity is the base of a running task does it fill that intent in, and then only for exact matches against the four known urls. The SplashAc intent with tag "1" is built only in the else branch. So a push with any other url while the app runs leaves the intent with no target. It probably fails to start anything, even though the payload is still attached. The fix is to build the SplashAc intent with tag "1" up front, and let the four matches replace it. I prefer that to adding a fallback else inside the running branch, because it gives one default path for both "not running" and "unknown url".

In StartTest, pushClickRoutesWhileTheAppRuns should cover this. It sends a payload with an unmatched url while MainActivity runs. It checks that the started intent carries tag "1". It then opens MainActivity with that tag and the forwarded payload, and checks that SystemWebActivity is started with the same url. The existing cases, a matched url and a payload with no url, must still pass.